The main board's vertical drag limit is a bare number, 49 board heights, written inline in the touch listener. The comment promises a 50-page board (page counter A/50), so this value must stay in step with every other place that knows the page count. It should come from one shared configuration value, so changing the page count is a single edit.

In the main-board setup, the listener calls setInWH with the board size and then setPdfMax(DoodleActivity.boardHeight * 49f, 0). The 49 is the number of extra board heights the user can scroll past the first page, which gives the 50 pages the comment mentions. Nothing ties this literal to the page count used elsewhere. The related files are also replacing magic numbers (RPC types, pen-up mouse type, room status, change indices) with named values in the shared Configer class. So the right fix is to read the scroll page count from there too, not to add a local constant or a second literal.

The value in Configer has to be the scroll-past count, one less than the total pages, or the limit shifts by a page. I also need to check its type. If it is an int and boardHeight is an int, the product is computed as an int rather than a float as 49f did, which is probably harmless at these sizes. A test should check that the vertical max equals boardHeight times that constant and, if the constant is 49, that it is unchanged from today.